The custom alert dialog wrapper makes callers close it through an oddly named method, `dismiss2`, instead of the conventional `dismiss`. That makes it awkward to use and inconsistent with standard Android dialogs. Callers should be able to close these dialogs with plain `dismiss()`.

`CustomAlertDialog` wraps an underlying dialog and exposes its close operation as `dismiss2()`, which simply forwards to `dialog.dismiss()`. The "2" suffix is unclear. In this fragment, both the cached-dialog path in the `createDialog` override and the `showDialog` helper call `dismiss2()` on the previous dialog before building a new one. I'll rename the wrapper method to `dismiss()` and leave its behaviour as it is. I'm not adding an alias, because keeping both names would just keep the confusion alive.

Every caller has to move to the new name, or the build breaks. Besides this fragment, that means the order-delete fragment, the base activity's `dismissAlert`, the action error observer and the invitation-code activity. I should grep for any other `dismiss2` uses. Null and `isShowing` guards at the call sites stay unchanged. A compile check covers most of the risk, and a simple test can confirm that calling `dismiss()` on the wrapper closes the underlying dialog.